The project keeps its own two-value holder, `util.BottleItem`, alongside AndroidX's standard pair type. It is used for gradient colours, checkout cart/price results, badges and scene-transition items. Replace it everywhere with the standard pair so there is one familiar type and less custom code to maintain.

In this dispatcher, case 9 receives a value from LiveData and casts it to `BottleItem`. That value probably comes from `QuantityPickerViewModel.cartAndPrice`, which I am retyping to `MutableLiveData<Pair<CartBackend, ExplorePrice>>`. Once the producer posts an `androidx.core.util.Pair`, the old cast would throw at runtime. So the cast here has to become `Pair`, and the `util.BottleItem` import becomes `androidx.core.util.Pair`. The local name `bottleItem` can stay. Renaming it would add noise without changing behaviour. Where code reads fields, `startColor`/`endColor` map to `first`/`second`, as in `FlurpActivity`.

One thing needs care. Some files already import `android.util.Pair`, such as the ActivityOptions helper. There I should fully qualify `androidx.core.util.Pair` instead of importing it, so the two types don't clash. Every producer and consumer of the old holder has to switch together, so I still need to check the files I haven't touched yet. A test should confirm that a cart/price pair posted through `cartAndPrice` reaches case 9 without a `ClassCastException`, and that the checkout event still logs.